Many Robolectric tests wait for a toast by polling ShadowToast's latest-toast text inside a waitUntil lambda, and each of them imports ShadowToast itself. I want one shared, readable way to wait for an expected toast message, so that the tests stay short and behave the same way.

In LuckyPanTest, after the last draw uses up the count, tapping the draw button again should show "抽奖次数已用完". Right now the test checks this by polling waitUntil with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). The same lambda is copied into the login, cert, gift, friend-bill, POS and user-lookup tests. Each copy imports ShadowToast and spells out the comparison again. If the way we detect toasts ever changes, every one of those files has to change with it.

I'll use waitForToast from AppTestSupport, imported statically next to waitUntil, and drop the ShadowToast import here. A helper is better than keeping the lambdas because the matching rule then lives in one place. Whatever it does inside is worth a look, since it decides how strict these checks are. The surrounding assertions stay as they are: the "0次" wait, the single lotteryRecords row, and the tv_right navigation.